The output-conversion code in ServicePerformer and SingleMessageService picks XML and JSON serialization modes by passing bare numbers such as (short) 0, 1, 2, 5 and 6 to the format methods. A reader cannot tell which number means formatted, unformatted, fragment, or "no prefix" without opening the serializer. Mistakes are easy to make and hard to spot in review. I want every one of these calls to say in words which mode it asks for, and the output of every format to stay exactly the same.

ServicePerformer turns a MomNode into a String, a byte array or a Result, depending on the output format. Most branches end in formatAsXML, formatAsJSON, their ToBytes variants, or format(result, flag, true), and each of those passes a short literal. Reading the cases, 0 goes with the unformatted outputs (UNFORMATTED_XML, JSON_UNFORMATTED, the default Result path). 1 goes with the formatted ones (PRETTY_XML, JSON, the XML/global and JSON raw branches). 2 is UNDECLARED_XML, 5 is XML_FORMATTED_NO_PREFIX and 6 is XML_UNFORMATTED_NO_PREFIX. The same numbers are repeated across the string path, the bytes path and the later switch around line 1030. SingleMessageService even has a comment that explains (short) 0 only by pointing at MomNode.format.

The problem is readability. Nothing is broken. These numbers are the serializer's option flags, and since they appear unnamed in many places, a wrong digit in one branch would still compile and would look like its neighbours. So I want each call site to use a named flag. For XML calls, the names come from XMLSerializer: SERIALIZE_FORMATTED, SERIALIZE_UNFORMATTED, SERIALIZE_AS_FRAGMENT, SERIALIZE_FORMATTED_WITH_NO_PREFIX and SERIALIZE_UNFORMATTED_WITH_NO_PREFIX. For JSON calls and the generic format(...) calls, the names come from MomNode: SERIALIZE_FORMATTED and SERIALIZE_UNFORMATTED. The fragment flag in the Result path has to come from XMLSerializer, because that is the mode it selects. ServicePerformer then needs an import of com.zenvavio.transformer.util.XMLSerializer.

I could declare private constants in ServicePerformer, or wrap the modes in an enum. Local constants would just move the magic numbers one step away, and other callers such as SingleMessageService would still use their own literals. An enum would mean changing the MomNode format signatures, which take a short, and every caller of them. That is much more than this cleanup needs. Referring to the flags where the serializer and node types define them keeps one meaning per name and leaves the APIs alone.

This only works if each name has exactly the value of the literal it replaces. It must also be usable where a short parameter is expected, or the calls will not compile or will pick a different overload. I need to check that MomNode.SERIALIZE_FORMATTED and XMLSerializer.SERIALIZE_FORMATTED agree, and the same for the UNFORMATTED pair. Both families are used for what were the same numbers 0 and 1. dumpAsXMLToBytes(0) for INTERNAL is a different call, probably with an int parameter rather than a serialization flag, so I leave it as it is. The comment above the Result switch still talks about "flag 0". It is worth a look, but it is not wrong.

Outside this file, SingleMessageService writes its output with format(out, (short) 0, true). That call and its comment should use MomNode.SERIALIZE_UNFORMATTED, so the explanation reads by name instead of by number. Other callers of these format methods probably pass literals too. They are worth a search, but I am keeping this change to these two classes.

Behaviour must not change, so tests should pin it. For each output format (RAW with XML, global, JSON and plain nodes, JSON, JSON_UNFORMATTED, UNDECLARED_XML, both NO_PREFIX variants, PRETTY_XML, UNFORMATTED_XML), the string and byte outputs should match what they were before. A case that distinguishes formatted from unformatted and prefixed from unprefixed XML would catch a swapped flag. A Result-based case for UNDECLARED_XML should confirm it is still written as a fragment.